The ad-mediation helper class is hard to read because its local names and parameters are misleading or meaningless. A `Context` parameter is called `activity`. An adapter is called `adShowPosition`. Fallback codes carry numbered names such as `adCode1`, `adCode2` and `nextAdCode5`. Splash ordering uses a list just called `temp`. A snake_case `percentage_played` sits in Java code. The impression helper names its event-code parameter `errorCode`. I want these renamed to say what they hold, with no change in behaviour, log output or call order, so the show and fallback flows can be followed and maintained safely.

The class wires many ad types (interstitial, rewarded video, banner, native, splash) through anonymous listeners that walk a list of ad codes and fall back to the next one on error. Reading it is harder than it should be because the names don't describe their values. `initAdList` takes a `Context` but calls it `activity`, which suggests it needs an Activity when `AdUtils.isTestMode` only gets a context. The interstitial preload loop stores a `BaseAdvert` from `AdapterFactory` in `adShowPosition`, although it is an adapter and not a position.

The worst part is the callbacks. The banner, native and splash `onEvent`/`onError` overrides name the incoming code `adCode1`, and the fallback target is `adCode1`, `adCode2` or `nextAdCode5`, depending on the block. In the interstitial and video error handlers the outer variable is already `advertCode` and the next one is `adCode1`, so "1" means "next" there. In the native and splash handlers "1" means the current code. That inconsistency invites mistakes. I'll use one convention everywhere: `advertCode` for the code the callback reports and `nextAdCode` for the one being tried next.

Before renaming the banner and native/splash callback parameters to `advertCode`, I have to check shadowing. In the banner `showBanner` listener, an enclosing `advertCode` would be shadowed by the lambda-style parameter. Java allows a method parameter of an anonymous class to shadow an outer local, so it compiles. I still need to confirm the inner `Handler.postDelayed` runnable now captures the parameter. It does by name resolution, and the parameter must be effectively final. It is never reassigned, so that holds. The same applies to the splash `PrefsUtil` keys, which must keep lowercasing the reported code. In the interstitial and video handlers, `advertCode` already refers to something in scope and only `adCode1` becomes `nextAdCode`. No new collision comes from that, but it needs a compile check.

The remaining renames are local. In the splash weighting, `temp` becomes `normalList` to match the list of the same role in the generic sort method. `percentage_played` becomes `percentagePlayed`. I'll keep the log string text "percentage_played :" as is so log output doesn't change for anyone grepping it, and only update the nearby comment. In `appendImpressionAction` the int parameter is switched on with `-1` meaning a play error, so it's an event code. I rename it to `eventCode` and fix the javadoc `@param` to match. I won't touch signatures or call sites beyond parameter names. Callers pass positional arguments, so nothing outside the class is affected.

I considered pulling the repeated fallback logic into a shared helper, since five listeners do the same index-increment-and-retry. That would change structure and risk ordering or behaviour differences in a file with threading (`Handler`, UI runnables). The goal here is readability with zero behavioural change, so pure renames are the right scope.

No test should see any difference. Log messages keep their text apart from the interpolated variable names, and the values are identical. A reasonable check is that the module compiles, and that the existing flows still behave the same: interstitial or video fallback moves to the next code and fails after the last one; banner rotation restarts at index 0 after a reload; splash show counts are stored under the lowercased reported code. A unit test around splash ordering would confirm that weighted codes still come before the others in `splashCodes`.